The Flutter bridge class is called c_2, and its entry points are a(), c() and a(name, params). Tests and controllers that call it are hard to read and review. Callers should use descriptive names for the singleton, the engine and sending an event to Flutter, with no change in behaviour.

Today StartTest gets the bridge singleton through c_2.a() and reads its events list to check the "from_native_add_event" record for "lamp1". The shared harness MeshRun does the same to clear events, reach the Dart executor through c(), and look up events. LightGroupController sends its status event through a second overload, a(name, params). The names say nothing about what they do, so a caller cannot tell the singleton accessor from the sender. I am renaming the class to FlutterBoost, with instance(), getEngine() and sendEventToFlutter(). I am not adding wrappers around the old names, because two sets of names for one bridge would only spread the confusion further.

Every caller has to move at once: the tests, the MeshRun harness and the controller, and probably any other sender of events. The nested Sent record keeps its name() and params() accessors. This test should still pin down that getPlatformVersion replies "channel_type_add_device" and records the add-device event as the first entry, now read through the new accessors.